The Dagger factory classes for the repositories still import a home-grown `injection.NonNullChecker` and `injection.Provider`. They should use Dagger's standard provider type and null-check helper instead, the same ones Dagger-generated code normally relies on. Until then they stay tied to a private injection shim rather than the real DI framework, and each factory keeps its own local dependency. Behaviour must not change: each static create method still forwards its arguments unchanged and rejects a null result.

Right now `DaggerDependencyFactory_CreateRemoteConfigRepositoryFactory` implements a `Provider` from the `injection` package. Its static `createRemoteConfigRepository` forwards `nowFactory`, `fetchRemoteConfigWebService`, `brandConfigContainer` and `encryptionModeFactory` in that order to `DaggerDependencyFactory.INSTANCE`. The result is wrapped in `NonNullChecker.checkNotNull`. The sibling factories for MoreSitesAd, PublicKey, StartTransfer and MarkDecisionDisplayed follow the same pattern. I'll switch every one of them together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so that none of them still depends on the old package.

I could keep `NonNullChecker` as a thin wrapper over Dagger, but that only preserves the indirection I want to remove. Swapping the imports and call sites directly keeps the factories looking like standard Dagger output. The Javadoc that names `NonNullChecker.checkNotNull` also needs updating so it stays accurate. One thing to check is whether Preconditions.checkNotNull's null message and exception type match the old checker; callers probably don't depend on the message text. I also need to confirm the build pulls in the dagger and javax.inject artifacts, and I should look for any remaining users of the `injection` package. A test should pin down two things: create forwards its arguments in order and returns the module's instance, and a null from the module makes create throw.